In the monthly tips bottom sheet, the close button in the top-right corner sometimes cannot be tapped or seen, because other content in the sheet (probably the image) draws over it. The close button should always sit above the rest of the sheet's content and respond to taps, so users can dismiss the popup.

Inside MonthlyTipsBottomSheet, the close IconButton is aligned to Alignment.TopEnd within a Box-like container. Tapping it calls hidePopup() and then onActionClick(PopupActionType.CLOSE). In a Box, children draw in declaration order and receive touches in reverse order, so any sibling declared after the button (probably the AsyncImage or content that fills the area) covers it. That swallows both the visuals and the clicks. Declaring the button last would fix it, but that means restructuring the layout and is fragile if someone later adds more children.

Adding a zIndex of 1f to the button's modifier, after the align call, lifts it above siblings that have the default z-index of 0, whatever their declaration order, and it needs only the zIndex import. This only works within the same parent, so I should check that the overlapping content is really a sibling in that Box. A UI test should check that the close button is displayed and that clicking it triggers the CLOSE action while the image is loaded.